The popup dismiss listener in the player screen that resets window alpha imports `Intrinsics` from an unclear `re` package. It also passes the description string before the value in `checkNotNullExpressionValue`. It should use the standard Kotlin runtime `Intrinsics` with the argument order that API expects, matching the sibling dismiss listeners.

Today `WindowAlphaResetListener.onDismiss` takes the activity's window attributes and sets `alpha` to 1.0 to undo the dimming applied while the popup was open. Before that, it null-checks the attributes through `re.Intrinsics.checkNotNullExpressionValue("window.attributes", attributes)`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Only switching the import would pass the string as the checked value and the attributes object where a `String` message is expected, so it probably would not compile. I fix the import and swap the arguments together.

The other popup dismiss listeners and the player callbacks are being moved to the same Kotlin runtime classes. Doing this file the same way keeps the module consistent, so that `re.Intrinsics` can probably go away once nothing uses it. That still needs a check across the project. Behaviour stays the same: alpha is restored to 1.0 on every dismiss. A test should dismiss the popup and assert that the window alpha is 1.0 afterwards.